Our Robolectric tests force a bare android.app.Application through a @Config override instead of the app's real Application class. The real startup path therefore never runs under test, and app-level initialization can break without any test failing. Tests should run against the real application, and they should still pass once the app's own startup work, such as its data migration, has already run.

Every Robolectric test class carries @Config(application = Application::class). Robolectric then builds a plain Application, and the app's own onCreate is skipped. Dropping that override in each test class makes Robolectric use the manifest's application, so RuntimeEnvironment.getApplication() returns the real app and its startup runs before each test. For SessionsStorageTest that raises two problems. The startup work may be asynchronous and still running when a test touches storage, so setUp calls awaitAppStart(context) before resetStorageSingletons(). I'm assuming that helper exists or gets written alongside this; its implementation still needs a look. The startup also appears to migrate the database, and on a fresh test it migrates an empty one and records "DidMigrateNoSQL_v2" in the default SharedPreferences.

The migration test seeds old rows such as ActiveTestSession and FlashCardSession and then runs MigrationNoSql twice. With the flag already set, the first execute would probably be a no-op and the test would check nothing. To model a real update, where old data exists and no flag has been written, I clear that preference key right after seeding and before migrating. I use commit() so the removal is synchronous. The test should still show that the first run moves the data and the second run is idempotent. I'm choosing to reset the flag over keeping a stub Application because the point is to exercise the real startup. The other test classes only need the override and its import removed, and TimeModuleTest also drops its now-unused android.app.Application import.